The pull-to-refresh layout on the My ZhiMa screen misbehaves once a pull has finished. After a slow pull past the refresh mark, the balance refreshes as it should, but a later plain tap on the content can make the header spring back and stretch, as if a pull were still under way. A quick upward swipe also fails to fling the content onward; it stops where the finger lifts. Both should behave like a normal scroll view: a tap leaves the header alone, and a fast swipe keeps the content moving after release.

In PullScrollLayout, onInterceptTouchEvent records lastY on ACTION_DOWN as the pull baseline, but nothing resets deltaY when a new touch starts. deltaY is probably the pull distance built up during moves, and the release logic probably reads it to decide whether to spring the header back. So after a slow pull past the mark, a tap with no movement inherits the old pull and starts a spring-back that stretches the header on its first step. I will reset deltaY to zero at ACTION_DOWN, next to lastY. That is where a gesture begins, and the release path still reads a value from the current touch.

The fling problem has two causes. onTouchEvent sets isFlingSwipe to false at the top for every event, ACTION_UP included. The ACTION_UP branch, which judges the swipe direction, therefore always sees the flag cleared, although the flag is meant to describe the last move. Rather than move the flag into each branch, I will skip the clear when the action is ACTION_UP. Every other action still starts from false. The second cause is that computeScroll is overridden without calling super. ScrollView advances its own fling from computeScroll, so with the override its fling never moves. I will call super.computeScroll() first.

The custom scroller that drives onScrollDistance has a similar stall. computeScroll only runs during a draw, and nothing asks for another frame, so that animation can stop after one step. When computeScrollOffset returns true I will call postInvalidate so the next frame comes and the scroller keeps stepping to its end.

The fragment test should pin down both cases. For the first, it does a slow pull of many small moves past the mark, waits for the balance to update after a charge, and lets the looper settle. Then it records the header's layout height, taps, runs one main-looper task, and asserts the height has not changed. For the second, it does a fast upward swipe and records scrollY at release. Then it idles the looper in 16 ms steps and draws the parent into a bitmap-backed Canvas each step, since computeScroll only runs on a draw. Finally it asserts that scrollY has grown past the released value.